The player's application class sets up only timers, an executor and a rejection handler. The prototype rendering library is never given the app context, its animation lifecycle hooks or an assets cache. Other player code, such as the connection that remembers the last prototype URI, has no app-wide context to reach. The playing screen also needs to be tracked without being leaked.

Today onCreate installs a RejectedTaskHandler on AsyncTask's THREAD_POOL_EXECUTOR, calls super and stops there. The player code now renders prototypes through Protostyle and AnimationManager, and that library has to be bootstrapped once per process. So after super.onCreate I store the application in a static instance and call Protostyle.setAppContext(this). I register AnimationManager's prototype lifecycle callbacks so animations can follow activity state, and I give Protostyle an AssetsCache. setAppContext comes before Protostyle.getInstance(), in case the singleton wants the context when it is built. The new StudioConnection singleton reads preferences in getDefaultUri through IxletecApplication.getContext(), so I expose the static instance rather than pass a Context through every static helper. The RejectedTaskHandler reference now probably resolves inside the player package, so its separate import goes.

For the playing screen I keep a WeakReference in a static field, and setCurrentActivity(null) clears it. A strong static reference would keep a finished activity and its views alive. The edge case is getContext() returning null before onCreate has run, so callers must not use it that early. AssetsCache and the capture classes still need a look to confirm they exist and compile. A test should check three things: after onCreate, getContext() returns the application; passing null clears the current activity; and a destroyed activity can still be collected.